The eligibility cargo classes each declare the same shared fields on their own, so EdEligibilityBatchCustomCargo carries its own indivId property. The common eligibility properties should live in one place and be inherited, so the cargos stay consistent and callers can treat them alike.

Today EdEligibilityBatchCustomCargo extends AuditType0Cargo directly and declares indivId with its own getter and setter, next to its batch-specific columns such as claimId, claimStatusCd and hasMultipleProviders. EdEligibilityCustomCargo goes through the same restructuring, in which fields like targetPersonId and cgSize are removed from the class. That points to a shared EdEligibilityCargo base that should hold the common eligibility properties. I am rebasing the batch cargo on EdEligibilityCargo and dropping indivId, along with its accessors and the AuditType0Cargo import. I am not keeping a local copy, because a duplicate field would shadow the parent's and the two values could drift apart.

I still need to confirm three things. EdEligibilityCargo must declare indivId with the same String type and accessor names, so that existing callers of getIndivId and setIndivId compile unchanged. It should also still chain to AuditType0Cargo, so the audit behaviour is probably kept. Serialization compatibility needs a look too, since serialVersionUID stays at 1 while the class layout moves. A test should set indivId through the batch cargo and read it back, and should check that the cargo is an instance of both the new base and AuditType0Cargo.